The compound popup menu in the library manager still refers to old action fields on the ActionRegistry. Its set submenu, select and export entries need to point at the registry's current actions, so the popup matches the menu bar and the table's select-all binding.

CompoundPopupMenu pulls its actions from libman.getChart(). It builds the SetMenu from actions.sets, the select item from actions.selectAction, and the two export items from exportCompoundAction and exportSetAction. The registry is probably reorganised around more specific actions, and the menu bar and CompoundSetTable are moving to them as well. LibManMenuBar builds its SetMenu from addToCompoundSetAction, and the table binds selectAllAction. The popup should use the same instances so it is not left pointing at stale fields. I rewire the popup the same way: SetMenu gets addToCompoundSetAction, selectItem gets selectAllAction, and the export submenu gets exportSelectionAsPackAction and exportSelectionAsFilesAction.

I use the selection variants rather than exportSetAsPackAction and exportSetAsFilesAction. A popup on compounds acts on the selected rows, while the menu bar's set-level exports act on the whole set. sortItem stays on addAction, and the export submenu's label and icon do not change. A test should check that each popup item wraps the same action instance as its menu bar or table counterpart. It should also check that the select item shows the select-all accelerator.